The billing filter popup can stop loading for good. If the income category request fails or returns no list, or the expense request returns no list, every later bind does nothing and the filter cannot be refreshed. After the user presses commit once, later closes through the reset button or a click outside still report a result, even though only a commit should. The popup also needs to use the builder from the most recent bind, including a bind that skips loading, when it closes. Binding should recover after a bad response, and results should come only from an actual commit.

In `bindBuilder`, a `loading` flag blocks a second load while requests are in flight. According to its comment, only the expense request clears it, when it finishes or fails. The income request's `onSuccess` returns on a null `thisList` and leaves `loading` set. Its `onFailure` only calls `super.onFailure` and shows a toast. The expense `onSuccess` also returns on a null list without clearing the flag. Any of these paths leaves `loading` true forever, so every later `bindBuilder` returns early. The incoming builder is given the previous popup, but `this.builder` is not replaced before the guard, at least not on that early-return path. So `onHidden` keeps acting on the old builder and its listener. I will store the new builder before the guard so the latest one wins even when no load starts.

I will not add a timeout or a reset somewhere else. I will clear `loading` right where each request stops: on both null-list returns and in the income `onFailure`. That keeps the rule simple: the flag is cleared wherever the load chain ends. The expense request probably only starts after the income request succeeds, so clearing the flag on an income failure should not let two loads overlap. I still want to confirm how the two calls are chained. I will also update the comment above the guard to describe the new behaviour.

In `onHidden`, `commitPressed` is read but never reset here. Once it is true, every later hide delivers results. I will copy it into a local variable and reset the field before any early return. That way the flag is consumed even when `builder` or its listener is null, and a stale commit never carries into the next close. Tests should cover these cases: a second bind after an income failure, after an income null list and after an expense null list should each start loading again. A commit close followed by a reset or outside-click close should notify the listener only once. After rebinding with a new builder, the new builder's listener should receive the results.